The wishlist destination's Content() is hard to read and easy to get wrong. It wires its screen through opaque single-letter scope accessors such as a(), c(), e() and h(), and builds result recipients with rk.d_2.d calls that take Class objects. The goal is for this destination to use readable scope properties and typed result-recipient helpers, matching the cleanup under way in sibling destinations. That makes the result type each recipient expects visible at the call site.

Right now WishlistDestination.Content() gets its dependency resolver from h(), the navigator from e() and the nav controller from c(). It builds three result recipients by calling rk.d_2.d with a() plus the destination class and result class. Nothing at the call site says what a() or c() is, so pairing a destination with the wrong result class, or passing the wrong accessor, is easy. A comment even has to explain that the Boolean recipient uses the boxed java.lang.Boolean.

I'll use buildDependencies() for the resolver and read destinationsNavigator and navController directly. Each recipient becomes resultRecipient<Destination, Result>(), which needs an import from com.ramcosta.composedestinations.scope. The reified form should cover the boxed-Boolean case for SubscribeProductAvailabilityDestination, but I still need to check that. I'm not touching the resolver lookups: the qk.c_2 cast and the SnackbarManager and EventBus f(...) calls stay as they are. The comment about the cast smart-casting scopeResolver still holds. The recipient-type comments still line up with the typed calls. Other destinations such as ChangePasswordScreen, RemoveAccountScreen and SelectRomanianRegionScreen are only being moved to the named properties, not to the helpers, so the wider cleanup isn't uniform yet. A test should check that each callback still gets a recipient keyed to the same destination and result type. In particular, WishlistProductMenuDestination must still deliver WishlistProductMenuActionBundle, and the subscribe recipient must still accept the Boolean result.